On the newest-devices screen, picking a month that has no devices leaves the previous month's devices on screen. A slow response for a month the user has already left can also overwrite the current list. The list should show only results for the selected month, and an empty month should show an empty list.

Right now the success callback of getNewestEquips takes whatever comes back. If the rows are non-empty, page 1 replaces the list through setNewData and later pages append with addData. If the rows are empty, nothing happens apart from stopRefresh. So switching to a month with no devices keeps the previous month's items visible. The callback also never checks which month it belongs to, so a late reply for an earlier month can land on top of the current selection.

First, I drop any response whose month no longer equals monthAdapter.getSelectMonth(). The lambda captures month, and I'm assuming that captured value is the one that was requested; I should confirm how month is set before the call. Second, when the rows are empty and page is still 1, I clear the list with an empty ArrayList. An empty later page still changes nothing, as the comment already says. I'll update that comment to match.

One thing to watch: the early return also skips stopRefresh for stale responses. I need to check that the refresh indicator still gets stopped by the newer request. Tests should cover three cases: an empty page 1 clears the list, an empty page 2 leaves it alone, and a stale month's reply is ignored.